Exercise and solution screens move their blocking loads off the main thread through different project dispatcher helpers, some with opaque names. That makes it hard to see which thread the work runs on. The screens should all use one clear, standard background dispatcher for I/O-bound loading.

In SubjectiveSolutionAct, render wraps the exercise, report and solution loading in withContext(CoroutineDispatchers.background()). The block loads the exercise through ExerciseSupplier and branches on SheetTypeUtils.isManualType, and the nearby comment says this loading blocks. Related activities do the same thing through CoroutineDispatchers.background() or through dg2.b(), whose meaning is unclear from its name. ReciteExerciseAct even calls ug0.g in place of withContext. Because the loads are blocking I/O, Dispatchers.IO from kotlinx.coroutines is the natural shared choice. It says what kind of work runs there and does not rely on a project wrapper.

Here I swap the import and the dispatcher argument and leave the destructuring, the block body and the order of the loads as they are. Every other screen that uses these helpers has to change in the same way, and the import of withContext may need adding where it is missing. A test should check that loading does not run on the main thread and that the view is still built after the exercise, report and solutions are in.